VariantWriter3, which marshals a CollectionBanner, still imports ResponseFieldMarshaller, ResponseWriter and ResponseField from the old io and response packages, and it hands the optional collection to the wrong writer. It should compile against the Apollo API types and delegate the collection to its correct writer.

VariantWriter3 writes a CollectionBanner in field order. It writes the typename first, then the optional collection, written as null when absent, then the required image, which it checks with Objects.requireNonNull. Its marshaller, writer and field types come from io and response packages. The sibling writers in app.shop.designblock are being moved onto com.apollographql.apollo.api.ResponseField and the internal ResponseFieldMarshaller and ResponseWriter, so this class would no longer fit them. The collection is currently wrapped in CollectionWriter. The writer meant for a CollectionBanner.Collection2 is BannerWriter, so I point the collection at that instead.

I keep the order of fields and how nulls are handled exactly as they are. The null collection still gets written as a null object, and a null image still throws only after the typename and collection have been written. The writer for the image sits below the visible part of the class, so I still need to check that it fits the new types. BannerWriter must accept a Collection2 and implement the Apollo marshaller. A test should check that a non-null collection goes through BannerWriter, that an absent collection comes out as null, and that a null image throws once the first two fields are out.